The wallpaper picker test opens the picture info dialog with a programmatic click, which skips the real touch path and only checks two values. It says nothing about whether the dialog lays out correctly. I want the test to open the dialog the way a finger would. It should also confirm that each value sits beside its correct label, in order, laid out as a readable table.

Today buttonsOpenTheirDialogsAndTheStore picks an image and then calls performClick on the picker's extraButton. That fires the listener even when the button is not reachable by touch. It then only checks that the title starts with "picked" and the width reads "400". A broken dialog layout would still pass: labels could be missing, out of order, overlapping or stacked. I want the dialog opened through the shared touchMiddle helper in ScreensFromCallersTest instead. That helper dispatches a down and up at the view's centre to the window root and then idles the main looper, so hit-testing is part of the check. The feedback and widget tests are moving to the same helper.

For the layout, I look up the six value views by id in the latest dialog: title, time, width, height, size and path. For each one I take the sibling just before it in its parent. I assert that the sibling is a TextView reading Name, Time, Width, Height, Size or Path in turn. I also assert four things about placement. The parent has positive left padding. The label ends left of the value. The label and value share a top. Each value's top is below the previous value's bottom, which pins the row order. The existing title and width checks stay.